The FentaNia query classes in the SDK's generated GraphQL package still rely on local helper types from the `unnamed` package: a JSON writer, a response adapter and an adapter factory. Their root fields are also built through an opaque `e(...)` call. This keeps them off Apollo's own API, so they do not line up with what Apollo's `Query` contract expects. It also makes them hard to read and maintain. The wanted outcome is that every FentaNia query uses Apollo's standard adapter, writer and compiled-field selection API directly, with unchanged behaviour: same document, same variables, same parsed data.

GetFentaNiaEligibleDeviceTypesQuery currently imports `JsonWriter` and `ResponseAdapter` from `unnamed`. Its `adapter()` is typed as `ResponseAdapter<Data>`. The companion builds `ADAPTER` by passing `GetSmartFlexEligibleDeviceTypesDataAdapter` to `AdapterFactory.objectAdapter`. `ROOT_FIELD` attaches the root selections through a builder method named `e`, whose meaning is unclear. The underlying data adapter, selections and variables adapter are all still correct. The problem is only the layer that wraps them, which does not use Apollo's vocabulary.

I plan to switch the return type of `adapter()` and the companion's `ADAPTER` to Apollo's `Adapter<Data>` and build the adapter with Apollo's `obj()` extension on the data adapter. The `serializeVariables` signature will take Apollo's `com.apollographql.apollo.api.json.JsonWriter`. The root field will use `CompiledField.Builder.selections(...)`, which says what the `e` call presumably did. I'm choosing `obj()` over keeping `AdapterFactory` as a thin shim, because a shim would leave two adapter vocabularies alive. `ADAPTER` stays a companion value built once, as its comment states. This only type-checks if `GetSmartFlexEligibleDeviceTypesDataAdapter` and the variables adapter are themselves Apollo `Adapter` types, so I still need to check those.

The same rewrite has to happen in every sibling query: devices, device states, onboarding wizard, inverter telemetry and live telemetry. Some of these used `AdapterFactory.wrap` rather than `objectAdapter`, and both become `obj()`. Once nothing references the old `unnamed` adapter types, they can probably go. A test should parse a sample response for each query through `adapter()` and compare it with the expected `Data`, including a null `devices` field. It should also check that `serializeVariables` writes the same JSON as before, and that the root field's selections match `DOCUMENT`.